Dragging in the draggable grid misbehaves in a few ways. If the system or a parent cancels the gesture mid-drag, the floating image and the drag state are left behind, and a pending long-press can still start a drag afterwards. While dragging, the floating image drifts away from the finger when the drag image is scaled. Auto-scroll also seems to speed up the longer the finger moves. A cancelled gesture should end cleanly, the image should stay under the finger, and scrolling should run at a steady rate.

Today the intercept handler treats ACTION_CANCEL as a no-op. The longPressRunnable posted at ACTION_DOWN stays queued, so it can fire after the gesture is gone and set isDragging on a touch that no longer exists. autoScrollRunnable can also stay queued. I remove both callbacks on cancel in the intercept path. In onTouchEvent, once isDragging is set, only ACTION_UP ends the drag. A cancel leaves the window-manager image on screen and isDragging true. I add a cancel branch that calls stopDrag so the existing teardown runs, clears inDeleteArea, and resets isDragging. I pass Integer.MIN_VALUE for both coordinates instead of the last point so the drop lands far outside any cell and outside the delete area. That should probably make stopDrag treat it as "no drop, no delete" without a second teardown path. I still need to check that stopDrag handles such extreme values without overflow or a bad index lookup.

moveDragView subtracts touchOffsetX/Y as if the image were unscaled. When dragScale is not 1, the grab point in the image no longer matches the finger. I multiply the offsets by dragScale and cast to int. I also need to check that startDrag places the image the same way, so the first move does not jump.

Each move calls handler.post(autoScrollRunnable) without removing earlier posts. Copies pile up and scrolling speeds up with how often moves arrive. I now remove the callback before posting. I also update the longPressRunnable comment to mention cancel. Tests should check three things: a cancel during a drag removes the floating view and does not delete or move the item; a cancel before the long-press delay means no drag ever starts; and the image stays under the finger at a non-unit scale.